The cancel-button click listeners carry numbered names like CancelClickListener2, 3 and 4. The name gives no hint of which screen each one serves, so a reader has to open each class to find out. Give the settings screen's back-button listener, and its sibling listeners, names that say what they belong to.

SettingActivity wires its btn_cancel FrameLayout to CancelClickListener3, which its own comment describes as the settings screen's back button. CancelClickListener2 and CancelClickListener4 are the same kind of problem: one serves the cancel button of InstagramPhotoEditView and the other the cancel button of FontPreViewDialog. The numeric suffix carries no meaning, and in the shared unnamed package these listeners are easy to mix up. I rename each class after its owner: SettingBackClickListener, InstagramEditCancelClickListener and FontPreviewCancelClickListener. "Back" fits the settings one because that is what its comment calls it.

This is a pure rename. The constructors keep their single owner argument and their behaviour. In this file only the import and the new expression in the setup code change. I still need to search the project for any other references to the old names, such as reflection or proguard rules. No new tests are needed beyond checking that the project compiles and that the back button still closes settings.